Presenters throughout the handset app pass raw numbers such as 0 and 8 to view-visibility setters on dialogs and config views. That is hard to read and depends on comments to explain it. Callers should pass the named Android visibility constants instead, with no change in behaviour.

In LiqueurPackListPresenter, the long-press handler hides or shows the dialog's delete entry by calling operationDialog.setDelViewVisiable with 8 when subLabelBll.queryLabelCountByOptionId reports labels for the pack, and with 0 otherwise. A comment says these are the values of View.GONE and View.VISIBLE. The code works, but the meaning lives only in that comment. The same habit shows up in the sibling list and config presenters for the search, modify, more-option and sale-area setters. I'll import android.view.View and pass View.GONE and View.VISIBLE, which keeps the same integer values.

I'm choosing not to change the setters' signatures or add a boolean overload. That would touch OperationDialog and the view interfaces, and the constants are enough. The comment that explains 8 and 0 is now redundant and can go later. Every presenter that calls these setters needs the same edit. No test is needed, since only literals are replaced. At most, a check that the delete view stays hidden when the label count is above zero.